The saved-messages database helper sets up its prepared database in the wrong place. The asset is copied into a folder named after a different package, not this app's databases folder, so the queries probably never see the copied data. A failed copy also leaves a half-written file behind, which may then be treated as complete, and the streams stay open. Several read methods never close their cursors, which leaks resources over time. Saved messages should load from the prepared database reliably, a failed copy should be retried on the next attempt, and reads should not leak.

Right now DATABASE_PATH is built from Environment.getDataDirectory() plus "/data/com.quavavia.chatwithjoke/". That is another package's data folder, with no databases subfolder. The copy step writes there, but getReadableDatabase and the other query paths probably resolve DATABASE_NAME through the context, in this app's own databases folder. So the copied asset and the database being queried are likely two different files, and the queries run against an empty or freshly created one. I'm pointing the constant at "/data/com.quavavia.btslovechat/databases/", which is where the context keeps db_savemsg. DatabaseHelper needs the same correction. Context.getDatabasePath would avoid hardcoding the package name. I'm still keeping the constant because DatabaseHelper works the same way, and both helpers should match.

In the copy, an IOException is only printed. The streams are never closed on that path, and a partially written file stays on disk. If the copy is skipped whenever the file already exists, which is probably how it works, that truncated file would be used from then on. In the catch I delete databaseFile so the next call copies the asset again. In a finally I close databaseInput and outputStream with IOUtils.closeQuietly, which skips nulls and ignores close errors. For that, both streams and the file have to be declared before the try and start as null. I also need to confirm that commons-io is a dependency. Try-with-resources was an option, but the catch still needs the file reference to delete it, so explicit closing in finally is simpler here. Deleting while the output stream is still open is fine on Android, since the unlink happens immediately and the close follows.

The read-by-position method declares its Cursor inside the try and closes it, if at all, only after a successful read. When no row matches, or the read throws, the cursor leaks. I'm moving the declaration above the try and closing it in a finally. The method that builds the full message list walks c and closes db but never closes c, so I close it before db.close().

A test should insert a message and read it back through both the by-position lookup and the full list. It should also check that looking up a position with no row returns null without throwing, and that copying the asset leaves a file at the path the helper actually opens.